The trigger classes refer to their own private static string tables through the class name every time: ShootTrigger.decodedStrings[...], DefenseTrigger.STRINGS[...], and the same in the other triggers. Inside the class that owns the field, the qualifier is only noise. It makes already long metadata lookups harder to read, and it is applied unevenly across the trigger classes. The self-qualification should go wherever a trigger reads its own table. The triggers must behave exactly as before: the same metadata keys, the same names and descriptions, the same event handling.

In ShootTrigger, every read of the class's own string array goes through the class name. This happens in the constructor's call to super, in the metadata check on the damaged entity in the damage handler, and in the projectile metadata keys built as EffectsHandler.getKey() plus an element of the array. In onShoot, the same keys are written: one holds a fullForce flag, true when getForce() is at least 0.5f, and one holds the RollItemType from the shooting hand. Spelling ShootTrigger.decodedStrings in all of these places makes lines like the combined hasMetadata/getMetadata check very long without adding any meaning. The field already belongs to the class that uses it.

The plan is a plain textual cleanup. I replace ShootTrigger.decodedStrings[i] with decodedStrings[i] at every use and keep every index as it is. The indexes are what tie the reader in one handler to the writer in the other. Index 0 is written in onShoot and read as the force flag in the damage handler. Index 2 is written as the RollItemType and read back in the Arrow branch. If any index shifted, projectiles would stop matching. I leave the array, its static initialisation and its contents alone. I also considered a static import, or wrapping the lookups in small helper methods, but the first adds nothing inside the owning class and the second is a larger change than this cleanup needs.

For edge cases, I have to check that nothing in ShootTrigger, and probably nothing in AdvancedTrigger, declares a local variable, parameter or inherited field named decodedStrings that an unqualified reference would bind to instead. That would silently change which array is read. The constructor is the most sensitive spot, because the argument to super is evaluated before the instance exists. An unqualified static field is still legal there, since it resolves to the static field and not to instance state. The labelled resolve block and the mob branching are untouched, so control flow stays the same.

The same cleanup applies to the sibling triggers so the style is consistent. ShootMobTrigger uses decodedStrings, DefenseProjectileTrigger and DefenseTrigger use STRINGS, StruckTrigger uses decodedStrings, and KillPlayerTrigger uses strings. Each gets its own self-references stripped with the indexes kept. References from one class to another class's table, if there are any, must keep their qualifier. I'll search for ClassName.field patterns to make sure I cover the trigger classes consistently.

A test should pin behaviour rather than syntax. Shooting a bow with force below 0.5 should store a false flag, and a hit from that projectile should then skip the trigger. A full-force shot should store true and let it proceed. The RollItemType stored at shoot time should be read back in the damage handler to find the right equipment slot. A damaged player carrying the excluded metadata should still return early. A compile check alone cannot confirm that every unqualified name resolves to the intended static field.